The video player wrapper keeps its own play-button notifications, one-time retry on playback error, and an extra centred pause icon, all layered on top of the base player. The detail screen now registers its play-button and retry listeners through the base player's own callback types, so the wrapper's copies are redundant and could fire alongside the base ones. The wrapper should rely on the base player for these behaviours. Each click should then send exactly one start or stop event, each failure at most one retry, and only the base player's own play controls should be drawn.

Today the wrapper adds three things on top of JzvdStd. In init, after super.init, it creates mPauseCenterIcon, an ImageView with jz_click_play_selector, and adds it centred over the picture. Its comment says it is shown while paused. It declares PlayBtnClickCallback and RetryOnErrorCallback with setters. clickStart, after the PatchProxy early return, calls onStopClick when state is STATE_PLAYING and onStartClick otherwise, then calls super.clickStart. onStateError calls super and then invokes retry once, guarded by a retried flag that setRetryOnErrorCallback resets.

VideoDetailPresenter2 now passes Jzvd.a_2 and Jzvd.c instances to setPlayBtnClickCallback and setRetryOnErrorCallback. So the setters and the dispatch probably live on the base Jzvd. If I kept the wrapper's overloads and overrides, the types would no longer match what the presenter passes. If the base also dispatches, clicks and errors could be reported twice, or retry could run twice. I will drop the wrapper's interfaces, fields, setters, the onStateError override and the callback block in clickStart, and let super.clickStart and the base error handling do the work. Before that I need to confirm in Jzvd that the start/stop choice still keys on STATE_PLAYING and that retry stays one-shot and resets when the callback is set again. Otherwise the presenter's switch to JZMediaIjk could loop or never fire.

mPauseCenterIcon is protected. updateStartImage or a subclass may still touch it, so those uses still need a look and must go with it. A test should pin down four things. Clicking start while playing yields exactly one stop event, and while not playing exactly one start event. The first error triggers one retry and a second error does not. No extra centred icon view is added during init.